Every place that logs and rethrows an exception has to downcast the result of LOGGER.logThrow to the exception's own type, such as IllegalArgumentException or NativeException. The same holds for recordFactory.create, whose result has to be cast to the requested record class. The casts are noise, and they force imports that exist only to make the cast compile. I want call sites such as FireCustomEvent to throw the logged exception, and use the created record, directly without a cast. Behaviour and messages must stay exactly as they are.

Today FireCustomEvent casts four times. It writes `(IllegalArgumentException) LOGGER.logThrow(...)` for the two null checks in the constructor and `(NativeException) LOGGER.logThrow(...)` when FireCustomEvent returns something other than retOk. It also writes `(ModulaStringPairList) recordFactory.create(ModulaStringPairList.class)`. The casts are needed because logThrow and create probably return a broad type such as Throwable or Object. The NativeException import is there only for the cast, because the exception object itself comes from NativeReturnCodeMapper.fromReturnCode.

The fix belongs at the source. logThrow should be generic over the throwable's type and return the argument typed as given. create should take a Class<T> and return a T. Then the compiler infers the type and every call site can drop its cast. A helper wrapper per exception type would only add surface. Reference casts are checked at runtime, but these casts never fail, so dropping them changes nothing at runtime. The one thing to watch is what fromReturnCode declares it returns. If it is narrower than NativeException or broader than it, the throws clause still has to cover it. voidInvoke declares `throws Exception`, so that is fine here. The same cleanup applies in GetDocumentInfo, SetUserExtensionCacheEnabled, ReadSelectableUsersForTransition and ContentStream, and probably other classes too. Unused imports go with it.

For tests, the main check is that everything compiles without the casts. A test should also pin down that the FireCustomEvent constructor still throws IllegalArgumentException with "eventName is null" and "properties is null". Another should pin down that a non-retOk code still surfaces the exception mapped by fromReturnCode.